In the share-card save path, the stream that feeds the downsampled re-decode is named `Bs`. That name says nothing about what it holds and clashes with the `local...` naming used around it. The variable should get a descriptive name that fits the neighbouring code, and behaviour must not change.

Right now, in the small-card branch, the code sets `localOptions.inSampleSize = 2`. It then wraps `localBAOS.toByteArray()` in a `ByteArrayInputStream` called `Bs` and passes it to `BitmapFactory.decodeStream` to get `localBitmap`. Everything near it follows a `local` prefix: `localOptions`, `localBAOS`, `localBitmap`. `Bs` is the only name that doesn't, and it is unclear what the letters stand for. The plan is to call it `localBAIS`, which pairs with `localBAOS` and makes clear that this is the input side of that output buffer.

This is purely a rename of a local variable inside one block, so nothing outside the block can refer to it. I only need to change the declaration and its single use in the `decodeStream` call. The stream's type, the `null` padding argument and the options object all stay as they are. I'll check that no other local in the same method is already named `localBAIS`. A test isn't really needed. A build, plus a quick check that saving a small card still produces the downsampled image, is enough.